The module stops building because the UI shortcuts interface exposes both `view.withThemeBackground()` and `withThemeBackground(view)`, and the JVM sees them as the same method. Both call forms are used by screens, so both must keep working while the build succeeds again.

In `KwitUiShortcutsNoDisplay`, the extension member `V.withThemeBackground()` and the plain member `withThemeBackground(view: V)` both become an interface method named `withThemeBackground` that takes a `KView` and returns a `KView`. The extension receiver turns into the first parameter, so the compiler reports a platform declaration clash. The most obvious fix would be `@JvmName` on one of them, but that annotation is not allowed on interface members because they are open. So I move the call form out of the interface. It becomes a top-level extension on `KwitUiShortcutsNoDisplay` that runs `with(this) { view.withThemeBackground() }`, and I give it its own `@JvmName` so its static JVM name stays distinct.

A top-level function is no longer inherited, so every screen that calls `withThemeBackground(view)` from another package needs an import of `fr.evralix.app.ui.withThemeBackground`. The CP and dashboard screens get that import. The same kind of clash between an extension and a same-named function is being fixed with `@JvmName` in the strings helpers and `CPActivityUi`, and one between the `instance` getter and `getInstance()` in `KwitAppAnalytics`. A test should show that a clean build succeeds. It should also check that both call forms still bind a view's background to `app.minimal.themeId.background`.